The capture-probe evaluate-and-mux dialog overwrites the shared hidden tag-column index with its own hard-coded value whenever it builds probe rows. Any other view that relies on that shared index can then be thrown off. The dialog should read the shared index, never write it, and still place its empty tag cell at that column, so its rows match the main window's layout.

While building each row in probeDetailsList, the dialog assigns 17 to GUIConstants.FLEX_TAG_BASES_HIDDEN_COLUMN_INDEX and then appends an empty cell. The comment assumes 17 is where that cell lands. The constant is a static shared across the GUI, so one dialog's notion of its column count changes global state for every other table that reads it. If the main window's layout uses a different index, opening this dialog would misplace its hidden tag column.

I want to treat the shared index as read-only. I'll pad the row with empty strings until its size reaches the index, then append the tag cell. That puts the cell at exactly that position whether the row is shorter or already equal in length. One edge case needs a look: if the row is already longer than the index, no padding happens and the cell lands after it. That needs checking against the dialog's column model. Any column header list for this table probably needs matching filler columns. A test should confirm the static is unchanged after the dialog builds rows and that the empty cell sits at that index.